ComposableSwitchFunction still refers to several library classes by one-letter names such as `androidx.compose.ui.node.b`, `kotlinx.coroutines.sync.a` and `androidx.compose.foundation.text.selection.j`. Their meaning is unclear, and they no longer match how the same classes are referenced across the rest of the code base, which now uses descriptive class names. This file should reference the same classes (layout node, mutex, selection managers, text field state, sheet state and the slider alignment line) by those descriptive names. Every dispatch branch must behave exactly as it does today, and the file must keep compiling alongside the other updated files.

ComposableSwitchFunction is a kind-indexed dispatcher that implements both Function2 and Function3. Several branches cast their captured target or arguments to library types and call methods or touch fields on them. In the two-argument path, cases 17 and 19 cast a `uy0` to `androidx.compose.ui.node.b` and call `g0(modifier)` or `f0(value)`. Case 18 stores `R`, compares `P` against a new direction, calls `H()`, and calls `F()` on the parent returned by `v()`. In the three-argument path, case 10 clears a field through `kotlinx.coroutines.sync.a.i` and then calls `mutex.b(null)`. Case 19 casts to `kotlinx.coroutines.sync.b`. Cases 18 and 21 cast to `selection.i` and `flexible.core.a`. The slider measure branch reads `material3.f0.a_2`, and the default branch works on `input.internal.l` and `m`.

The other files in this change already cast to the descriptive names. The same `selection.i` becomes `SelectionManager`, `selection.j` becomes `TextFieldSelectionManager`, `input.internal.l` and `m` become `TextFieldDecoratorModifierNode` and `TransformedTextFieldState`, `flexible.core.a` becomes `FlexibleSheetState`, and `material3.a0` becomes `SheetState`. If this file keeps the one-letter names, it either stops compiling or drifts out of step with the rest of the code. So I need every reference here to point at the same classes under their new names: `LayoutNode`, `MutexImpl`, `SemaphoreAndMutexImpl`, `SelectionManager`, `TextFieldSelectionManager`, `FlexibleSheetState`, `TextFieldDecoratorModifierNode` and `TransformedTextFieldState`.

Most of the work is a type swap in casts, local declarations, and the constructor parameter that fixes kind 10. Member names such as `g0`, `f0`, `R`, `P`, `H()`, `v()`, `e(true)`, `v(false)`, `s(...)`, `lVar.H` and `lVar.J` stay as they are. I don't want to widen the scope by renaming members in the same pass.

Two spots are not simple renames. In case 10, the static field `a.i` stands for the mutex owner field updater. Under `MutexImpl` it is reached through the `access$getOwner$volatile$FU()` accessor, so I call `.set(mutex, null)` on what that returns. The order must stay the same: clear the owner first, then call `b(null)`. The slider branch similarly reads the alignment line through `SliderKt.getCornerSizeAlignmentLine()` instead of the static `f0.a_2`. I am choosing these accessors over another field-style reference because the descriptive class exposes the value that way. I still need to confirm that both accessors return the same instance the old fields held, since a different updater or alignment-line key would quietly change the behaviour.

The comment in case 10 still mentions `a.i`. I'll check whether it should now name the owner accessor so it doesn't point at a name that no longer exists. I also need to look at other places that construct ComposableSwitchFunction with the mutex constructor, because its parameter type changes to `MutexImpl`. Any caller still passing the old type has to change with it. The selection-controller branches that declare `jVar` twice also need the new type in both spots.

For testing, compilation against the renamed classes is the main check, but behaviour needs pinning too. Case 10 should leave the mutex owner null and then release through `b(null)`. Cases 17 and 19 should still forward the modifier and measure policy to the layout node. Case 18 should still notify the parent only when the layout direction actually changes. The default branch should keep returning true on both the original-relative and transformed paths.